The Pokémon egg incubator does nothing in play. A player cannot put an egg in by using it on the block, cannot take the egg back out, and an egg inside never counts down. The Jade tooltip still shows a shrinking "Hatches in" time that never happens. Players should be able to place one held egg at a time into an empty incubator and retrieve it with an empty hand. While inside, the egg should count down faster than a carried egg, and faster still when lit or heated, stopping at zero so it hatches once taken out.

Right now the incubator block is a plain `BaseEntityBlock`: it makes a `PokemonEggIncubatorBlockEntity` that holds one egg in slot 0 of its `itemHandler`. It does not override `useItemOn` or `useWithoutItem`, and it returns no ticker. The only way an egg gets into the slot is by code calling `setStackInSlot`, which is what the current Jade test does. The tooltip logic already assumes a speed-up. For an `EGG_TIME` of 1200 it reads "Hatches in: 20s", which is 400 ticks at three steps per tick. With `HEATED` set it reads "10s", which is six steps per tick. Nothing ever decrements the time, so the tooltip describes a countdown that does not exist.

I'll add a static `tick` on the block entity that matches what the tooltip predicts. Each server tick, if the slot's stack has `EGG_TIME`, subtract 3, or 6 when the block's `LIT` state is true or the egg's `HEATED` flag is set. Clamp at 0 with `Math.max` and call `setChanged`. Any stack without `EGG_TIME`, including an empty slot, is skipped. The block's `getTicker` returns `createTickerHelper` against the registered incubator block entity type only when the level is not client-side. The client only needs the tooltip, and the tooltip works from synced data. The egg stops at 0 rather than hatching in place. Hatching should probably stay with the carried egg item once it is back in a player's hand, rather than spawning a Pokémon from inside a block.

For interaction I'll split the two cases the way the vanilla hooks already separate them. In `useItemOn`, if the held stack is a `PokemonEggItem` and the slot is empty, I move `stack.split(1)` into the slot so only one egg leaves a stack, then return `sidedSuccess`. Otherwise I return `PASS_TO_DEFAULT_BLOCK_INTERACTION`. In `useWithoutItem`, if the main hand is empty and the slot holds something, the player gets that exact stack and the slot is cleared. Handing over the same stack object is simpler than copying it, and it means the egg keeps its components.

Edge cases follow from those checks. Using a second egg on a full incubator falls through to the default interaction. From there `useWithoutItem` sees a non-empty hand and returns `PASS`, so the held stack is untouched. Non-egg items also pass through. An empty hand on an empty incubator passes.

The test should drive all of this through `ServerPlayer.gameMode.useItemOn` rather than writing to the slot directly. Start with a stack of two eggs with species pikachu and `EGG_TIME` 1200. The first use gives `CONSUME`, the second gives `PASS`, and the hand keeps one egg while the slot holds one. After 20 server ticks the time is 1140 and the tooltip shows 19s. Marking the egg heated should show 9s, and one more tick should bring it to 1134. Setting the time to 4 and ticking should leave exactly 0, not negative. An empty-hand use then returns the same stack to the player and clears the slot. One more tick should consume the egg in hand, which probably relies on the item's own hatching and is why the test sets a species.

Other tests may need the same move to real block interaction. The pika-power payload test probably should open the PC by using a tethered Pika Power block, not by building the payload by hand. I still need to check that the incubator's state definition really includes `LIT`, because `getValue` would fail otherwise.